The dialog that creates a new series fills in each series' system and phase with bare numbers such as 1, 2, 3 and 4. Nothing in the code says what those numbers mean, so it is hard to check that a cup gets the right system codes and semifinal phases. The two-semifinal branch is also confusing: its series are built in one order but returned in another, which needs a comment to explain. I want this code readable and its order obvious, with exactly the same series produced as today.

In each branch, NewSeriesDialog builds a small array of Series objects for a cup. Every series in one cup shares a system number and is told apart by phase, and the last always has phase 65535. The system is written as 1 for the two-phase cup, 2 for three phases, and 3 for three phases with two semifinals. The middle phases are 2 in the three-phase case and 3 and 4 in the two-semifinal case. A reader has to know the file format by heart to tell whether those values are right.

My fix is to refer to the system and phase codes by name on the Series class, where the codes belong, rather than defining them in the dialog. Anything else that reads or writes these fields can then use the same names. Each named value has to equal the literal it replaces, or cups would be written with different codes. That is the first thing I check.

I keep 65535 as a literal for the last phase. The existing comment already explains it, and the value marks "last" in every system, not one particular semifinal.

The two-semifinal branch is the messy part. Right now s4 (phase 4) is built before s3 (phase 65535), and the array is s1, s2, s4, s3, with a comment explaining the swap. I rename them so s3 is the semifinal B series and s4 is the final series. Then build order, variable names and array order all match, and the comment is no longer needed. The returned order stays the same: first phase, semifinal A, semifinal B, then the last phase. The semifinal B series still resets copyDivesCount and copyDivesOffset to 0, as the old phase 4 series did. The final series still leaves them alone, which matches what the comment in the two-phase branch says about the last phase. I have to be careful during the rename not to move those two assignments onto the wrong object.

Some cases are easy to overlook. The three-phase branch gives its first series phase 0 and its middle one the semifinal phase. Its last series does not reset the copy fields, just like the other branches, and I leave that as it is. The name, rounds and setEventType calls are the same for every series, and I don't touch them. I also don't change how the branch is chosen. This stays a readability change only.

I'm doing the same kind of tidy-up in nearby code. In DivesTableModel the field s becomes series, and the cast on the dive lookup goes away. In EditDiveDialog the setDiveNumber parameter is renamed to number. I should also look for other places that compare system or phase against bare numbers, and switch those to the same names so the meaning stays in one place.

A test should call the dialog's series-building method for each cup type and check four things. The arrays should have lengths 2, 3 and 4. Every element in a cup should carry that cup's system code. The phases should come in order, ending in 65535. The copy counters should be zeroed on every series except the last. Comparing the named values against the old literals would catch any mismatch in the constants.